The download notification code is hard to follow. Variables have meaningless or misleading names. A value read from the percent map is called a "total size", the time-remaining string and the progress integer have opaque names, and in the paused state the intent that resumes the download is still named as if it paused or deleted. There are also two getter calls whose results are thrown away. I want this code readable and honest about what each value is, with no change to what the notification shows or which broadcast each button sends.

The service builds a custom RemoteViews notification with a pause button. It refreshes that notification at most every two seconds while downloading and rebuilds it with a resume button when paused. When the notification is first set up, an Intent for PauseBroadcastReceiver is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is called pendingDeleteIntent, even though it has nothing to do with deleting. In the paused branch the same names, pauseintent and pendingDeleteIntent, are reused for an Intent that targets PlayBroadcastReceiver. A comment even has to point out that the button now sends the play receiver. The names actively mislead anyone reading the click wiring.

The refresh loop is worse. The value from DownloadMap.mDownloadPercentMap is stored in a long named downloadTotalSize, but the comment above it says it is a 0..100 percentage. It is appended with "%" and fed to the progress bar with max 100. It is cast into an int called kje, and the formatted remaining time is called hj. The paused branch also has a kje cast of its local percent. I'll rename the percentage to percent and the time string to timeRemaining. I'll cast inline at the setProgressBar call rather than keep a one-use int. For the intents, I'll use pauseIntent and pausePendingIntent where the target is PauseBroadcastReceiver, and playIntent and playPendingIntent where it is PlayBroadcastReceiver.

The loop also calls downloadTask.getDownloadSize() and downloadTask.getDownloadedFileName() and discards both results. I'm dropping them. They look like plain getters, so removing them should not change anything, but I still need to confirm in the download task class that neither has a side effect such as initialising state or logging something relied upon. If either does, the call stays.

I'm choosing pure renames over anything more ambitious, such as pulling the shared RemoteViews setup into a helper. The running and paused branches do repeat the same title, speed, percent and progress calls. That refactor would touch more behaviour than I want to risk in a readability pass. The request code, flags, drawables, the "Paused" and "Speeding up download" text, the two-second throttle and the networkspeed != 0 guard all stay exactly as they are. The map lookups and their unboxing keep their current behaviour too; this pass doesn't alter them.

Edge cases to keep in mind: the percent value is a long, and the int cast only matters for the progress bar. The text still shows the long, so the displayed string is identical. The time calculation still divides by 1000 * networkspeed only inside the non-zero guard. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Renaming cannot change which one the system keeps, but the shared request code is worth remembering if someone later sees the wrong receiver fire. Nothing outside this file should reference these locals, so no other code needs to change.

A test, or a careful manual check, should pin down that the notification behaves exactly as before. During a download, the percent text reads the map value followed by "%". The progress bar gets max 100 and that value as an int. The time field shows the formatted remaining time when speed is non-zero. Tapping the button sends PauseBroadcastReceiver. After pausing, the time field reads "Paused", the icon switches to ic_download, and tapping sends PlayBroadcastReceiver.